The county adapter in the mall address picker no longer compiles. The base activity class now takes a type parameter, and the drawable-loading call it uses for row backgrounds no longer resolves. The county list must build again and keep its behaviour: the selected row gets the solid highlight background, and every other row gets the pressed/normal selector.

Right now CountyAdapter takes a raw CommonActivity. Elsewhere that class is used with a type argument, for example CommonActivity<ViewBinding> in BigAvatarActivity and CommonActivity<*> in the sibling adapters and listeners. So the constructor parameter here needs a star projection. Nothing else in the adapter depends on the activity's binding type, because the activity is only stored as a plain Context.

Row backgrounds go through DrawableLoader.load from compat.ColorResources. That nested holder only offers getDrawable, not load. I could rename the call to DrawableLoader.getDrawable, but that just forwards to ContextCompat. CityAdapter and MyFabsTitleView are moving to ContextCompat.getDrawable directly, so I do the same and drop the compat import. Inside run, this.context is the containerLayout's own context, which stays as it is. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment still type-checks.

Beyond a clean build, a check should confirm two things. The row at selectedPosition gets shape_e0f0f0_solid_bg and becomes selectedView. Every other row gets selector_e0f0f0_white.